The dialog and view code across the app is full of redundant casts on `findViewById` results, along with a few leftover items such as an unused `FrameLayout` lookup and import in the message dialog. Lint flags these casts, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner view lookups and no dead locals, so that warnings shrink and the code reads better.

In the message dialog's setup, after `setContentView(R.layout.dialog_navid)`, each view is fetched with an explicit cast such as `(TextView)`, `(ImageView)` or `(CardView)`. It also looks up `dialognavid_fl_top` into a local `FrameLayout topFramel` that nothing else in the setup shown uses. I still need to confirm that no later code reads it before I drop it. `findViewById` is generic in recent SDKs and infers its type from the assignment target, so the casts add nothing. Because the fields `iconView`, `titleView`, `bodyView`, `okButton`, `cancelButton`, `thirdButton` and `cardTop` already carry declared types, I can remove the casts and keep the same runtime checks, since a wrong layout type still fails on assignment.

Once `topFramel` goes, the `android.widget.FrameLayout` import is unused and goes too. I prefer removing the casts over suppressing the lint warning, because other classes follow the same pattern and are being cleaned up alongside this one. This relies on a compile SDK that has the generic `findViewById`, which the build probably already uses. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still inflating and binding its views.